The view-binding classes and ButterKnife bindings look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, which is `R.id`. These lookups need to resolve against the real ids so the fragments and dialogs can find their views again.

Today FragmentCountryPickerBinding sets `id` to `R.ViewIds.et_search`, `rv_pick`, `side` and `tv_letter` before each findViewById. When a view is missing, it breaks out of the labelled `missingId` block so the missing view can be reported by name. The logic is sound. The problem is the id source: Android generates view ids under the nested `R.id` class, so `R.ViewIds` is wrong. Where that name comes from is unclear. I am keeping the lookup structure and only pointing each reference at `R.id`, with the same member names. Adding an alias class would just hide the mismatch.

The same prefix shows up in other ViewBinding classes, in the `*_ViewBinding` classes and `@BindView` annotations, and in a plain findViewById call in PositionMeasureFragment. Any remaining `R.ViewIds` use in the project still needs a look. The camelCase `vpMeasure` id must match the layout exactly. A test could inflate each layout, call bind, and assert that no NullPointerException about a missing id is thrown.